The notification screen's network request does not fail cleanly. Its retry policy swallows errors and is attached only after the request is queued. A slow or failed request should fail after one attempt and reach the error listener, consistent with the other screens.

Right now the notification fetch calls queue.add(request) first and only then calls setRetryPolicy. A request that Volley's threads pick up at once may run under the default policy rather than ours. Our policy returns 5000 and 0, but its retry(VolleyError) has an empty body. Volley treats a retry call that does not throw as permission to try again. So a timeout probably loops into more attempts and never reaches the error listener. The comment calls this "an empty retry", which hides the problem.

I'll keep the 5000 ms timeout and the count of 0. retry will declare throws VolleyError and rethrow the error, so the first failure goes to the error listener. I'll move queue.add below setRetryPolicy and update the comment to match. The finished-listener registration stays where it is. The same fix probably belongs in the other screens that copy this pattern, and those need checking. A test should check that a timed-out request makes exactly one attempt and calls the error callback.